The review row data class in the productReviews package is called ReviewViewModel, but it is not an Android ViewModel. It is a plain mutable data holder for one review row. The name misleads readers into thinking it has a lifecycle or belongs to the architecture layer. Rename it to something that says what it is, and keep review display behaviour unchanged.

ReviewViewModel is a data class whose fields are all mutable and nullable, with rating starting at -1. The page observer builds one per review, copying rating, nickname and review text into it. ReviewsAdapter holds these objects in defaultItems and items, and defaultItems is seeded with one blank entry at index 0 so row indexes line up with positions. In this fragment, the "more reviews" path casts store.items to an ArrayList of that type, calls updateItems with clear set to false, and appends to defaultItems. The name suggests a Jetpack ViewModel, and that is confusing next to real ViewModels.

I'm renaming the class to ReviewDisplayItem and moving it to its own file. The alternative is adding a typealias, but that keeps the misleading name alive. The rename touches the import and the unchecked cast here, the adapter's fields and the updateItems signature, and the observer's construction. I still need to look for other references. This is a pure rename, so behaviour should not change. Existing tests should compile and pass, and appending more reviews should still keep the index-0 placeholder.